The customer display setup screen gives each logo file key a bare number as its function code. Like other screens, it should use the shared named function codes. The number's meaning is then clear, and it stays consistent with the code that handles the key.

When CustDispSetting lists the logo folder, it builds one KeyButton per file. Each key gets a text size, left and vertical-centre gravity, this screen as its click listener, and the function code 522 passed as a literal to SetFunctionCode. Files that fail to decode get no key. Nothing near the literal says what 522 means. Other screens are switching from raw numbers such as 140, 1005, 1006 and 100 to FuncCode constants, and this screen should too.

I'll import FuncCode and use FuncCode.FC_ADD in place of 522. This must not change behaviour, so first I need to confirm that FC_ADD really holds 522. Whatever reads this key's function code later should probably compare against the same constant, and that still needs a look. A test should check that a decoded logo file key reports the same function code as before, and that clicking it still reaches the same handler.